In SplashActivity, the query dialog helper takes a button-label parameter named "neutral", but that label goes on the positive button. The name misleads anyone calling or reading it. The parameter should be named for the button it actually labels, with no change in behavior.

Right now showSimpleQueryDialog takes title, message, an int called neutral, and a click listener. It returns early if the activity is finishing. Otherwise it builds an AlertDialog with android.R.string.cancel on the negative button and the neutral label on the positive button. Both buttons share the listener, which tells them apart by the which argument. No neutral button is ever created, so the name suggests a button the dialog doesn't have. A caller's listener could be written to check for BUTTON_NEUTRAL, which would never fire.

The fix is a rename to positive, in both the signature and the setPositiveButton call. I'm not switching to setNeutralButton, because callers probably depend on the positive button index in their listeners, and that would change behavior. Java passes arguments by position, so callers need no edits. I should still look over the callers' listeners to confirm they check BUTTON_POSITIVE. Any test should only confirm that the label still appears on the positive button and that cancel stays on the negative button.